After a failed stamps request in the digital reward screen, stamps can never be loaded again. Retrying does nothing until the screen's view model is recreated. The same thing happens if the screen stops observing stamps while a request is in flight. Duplicate requests should still be suppressed while a load is genuinely in progress and being observed. But an error, or a lost observer, should not leave loading permanently blocked.

Right now `loadStamps` sets `stampsLoading` to true before calling `DigitalCouponService.getInstance().getStamps`, and it returns early whenever that flag is set. The only place that clears the flag is the final success branch of `toStampsResponse`. The ERROR branch shows an error dialog when a non-finishing current activity exists and returns null, but it leaves the flag true, so every later `loadStamps` call is ignored. There is a second path to the same stuck state. `toStampsResponse` runs only while `stamps` has an active observer. If the observer goes away before a result arrives, the mapping never runs and nothing ever resets the flag.

The ERROR case has a clear fix: reset `stampsLoading` to false in that branch, next to the dialog logic. The observer case has no branch that runs, so I relax the guard instead. The early return now requires both `stampsLoading` and `stamps.hasActiveObservers()`. When nobody is observing, a fresh load is allowed even if the flag is stale. I prefer this to clearing the flag in some lifecycle hook, because the mapping's "runs only while observed" behaviour is the actual cause. One side effect is that a request started with no observer can run alongside an earlier one. That is probably acceptable, since nobody is receiving results then. LOADING still keeps the flag as `loadStamps` set it.

The comments in the method and on the mapping need updating to match. Tests should check three things. A second call while observed and in flight is ignored. After an ERROR result, another call triggers a new request. With no active observer and the flag still set, a call also triggers a request.